The POP sign-in scan screen no longer matches the shared station base activity or the scan bottom-sheet adapter it relies on. The base class's lifecycle hooks and the adapter's method names have changed, so this screen's overrides and calls point at names that no longer line up. The screen should set up its views, scan helper, bottom sheet and waybill helper at the right point in the lifecycle again. It should also keep restoring cached scan results, refreshing the list after edits, and respecting the adapter's item limit, all through the adapter's current API.

Today PopSignActivity overrides initView and initData from BaseStationActivity, and it marks initStatusBar with @Override. It also calls setItems and isAddBlocked on scanAdapter. The base class and the bottom-sheet adapter have moved to new names. Other screens are being moved the same way: RuralMoveRepoActivity drops @Override from initStatusBar, and RejectionPopActivity switches to BottomSheetAdapter. So this screen has to follow or it will not compile against them. Setting up views now belongs in initViews. Non-view setup belongs in beforeContentLoad, which I call super.beforeContentLoad() from first so any base-class work still runs. After that comes the existing work: creating CommonComponent, initBottomSheet, and waybillHelper.init with actionType.

initStatusBar is probably no longer a base-class hook, so I keep the method but drop the annotation, the same way RuralMoveRepoActivity does. Its body stays as it is. Whether anything still calls it is worth a look, because if the base class stopped calling it, the translucent status bar on non-PDA devices may quietly stop being applied. I would rather check that than assume it.

On the adapter side, setItems becomes setResults in two places: the refresh after the in-place edit of the list from getItems, and restoreScanList for the POP cache. isAddBlocked becomes checkLimitReached in the barcode and OCR paths. These are renames, and the guards stay the same: no submit when the limit is hit, the result is null, or the number was already scanned. RejectionPopActivity casts to its own subclass and is to call setItems there in place of replaceItems, so I should check that name still means what it expects on that subclass. A test should check three things. Cached POP results reappear in the sheet after a restore. A scan past the limit is not submitted. The scan helper and bottom sheet exist before the first scan callback fires.